The static field on EditorActivity that holds the current text sticker is named stickerManager. The name suggests it manages stickers, but it is only a single TextSticker, and that misleads anyone reading the text-tool code. Rename it to say what it holds, and update every use.

EditorActivity declares a public static TextSticker named stickerManager. It is created in onCreate and then replaced in TextToolClickListener with a fresh TextSticker, given a transparent background drawable, on every click. AddTextClickListener sets its text, resizes it and adds it to stickerView. ImageViewHolder calls resizeText on it after applying a texture shader. Nothing manages anything here, so the name hides what the object is. I'm renaming it to textSticker, which matches its type. A wrapper or accessor would add indirection to a plain rename.

Because the field is public static, every reference has to move together or the build breaks. That covers this listener's assignment and setDrawable call, AddTextClickListener and its doc comment, ImageViewHolder, and onCreate. Any other uses in files I haven't opened probably need the same edit, so a project-wide search is worth doing. The comment in this listener gets the new name too. Behaviour must not change. A clean compile plus a quick add-text and apply-texture check should confirm that.